The list screen's tests pin too little and break too easily. Some compare started screens against hard-coded class-name strings. The month check for reloading device types reads the real calendar, not the test host's clock. The upgrade test covers only the required update, and only on first sign-in. Nothing checks that the optional warning appears once per session and that a poll is still saved while it shows. Nothing checks that types are not reloaded within the same month, or that the running monitor refreshes names in the list. The suite should cover these behaviours reliably.

Several assertions in the list tests check which screen was started by comparing the intent's component against literal strings such as "ru.soltetix.OSMMapActivity" or "ru.soltetix.NewYMactivity". Others in the same file already compare against FriendLinks.class.getName() or newAboutActivity.class.getName(). I'll make them all use the class references. A rename or package move then shows up as a compile error, not as a string that silently drifts.

The device-type test reads the month from java.util.Calendar and expects "typeloadmonth" to equal it. The app is driven by the test host's clock and zone, though, and a run can start in one month and poll in the next. I'll read the stored month instead, and accept either the month at host.begun or the current month in AppHost.ZONE. For the "new month" case I'll store (month + 6) % 12, so the stored value is clearly different from both candidates. The old test only proved that types load again. I also want the negative: a second list opened in the same month must make no monitoring/device_type call before its first state poll lands. For the positive case, asserting that log entry 0 is the device_type call is fragile, because other requests may come first. I'll find the first monitoring/state call and require a device_type call somewhere before it. I'll also check that the stored month is again one of the two candidates.

The upgrade test currently signs in with update_code 1002, waits for the "onetimeupgradewarning" pref, and clicks through the required warning. That leaves the softer case untested. With update_code 1003 and upd_interval 1, the list should still fill with its four devices, since the poll that triggers the warning is saved anyway. After at least two more state polls there should be exactly one login_upd_warning_b dialog. Its negative button must not finish the list. Then I switch the server to 1002, leave through back and the confirm dialog, and sign in again. The new session must show the required login_upd_warning_a once, and OK must open an ACTION_VIEW intent and finish the list. A small helper that collects shown AlertDialogs by message text serves both halves. A calls(name) counter over the server log replaces the repeated stream filters.

Edits to the fake server's state happen while the monitor's threads may be reading it. Other tests used synchronized (host.server) blocks for this. Here I'll route such edits through host.change, including the api_key renewal in the expired-session test. That way the change lands between requests, not in the middle of one. StatesTest and DataUpdaterTest make the same move, and they use host.device(sid) to look up a device.

DataUpdaterTest is being narrowed to rules the list does not show, such as the group rows and the side tables, and it drops the exact device row values and the LAT update during polling. So the list needs its own proof that the monitor refreshes what the user sees. A new test sets upd_interval to 1, renames device 103 to "Lighthouse" on the server, and waits for that name to appear among the list's names.

Calendar is no longer used once the month logic moves to java.time, so that import goes. The waits rely on AppHost.waitFor and AppHost.advance. Whether a dialog has actually been posted by the time the warnings are counted probably depends on advancing the main looper, so I'll call advance(0) before asserting the count.